Several order screens misbehave. For an order in status 2, the order view shows only the time-slot and cancel-order buttons, with no way to sign in or mark the service as missed. Closing the order view by cancelling its dialog, through back or a tap outside, may leave the fragment attached. In the table list, a join that depends on an earlier join can fail if joins are not applied in the order they are declared. Buttons configured on a table list should stay visible with their labels when its view is rebuilt after returning from the back stack.

The order-screen test walks statuses 5, 6, 2, 1 and 0 and checks each order view's buttons. It currently expects status 2 to show only 服務時段 and 取消訂單, and it closes each view with dismiss(). So it never checks what happens when a user cancels the dialog. I want status 2 to also offer 簽到 and 服務未遇, the same actions the earlier view in that test shows. I also want to close through getDialog().cancel() and assert the fragment is no longer added. A cancel path that leaves the fragment attached would otherwise go unnoticed.

For the table list, the new case adds two joins. The first joins schedule on order_sub.order_id. The second joins user on schedule.user_id, so it only works if schedule is joined first. If the joins are kept unordered, for example keyed in a hash, the SQL can probably come out in the wrong order. I'll make sure they are emitted in declaration order, and pin that by checking that the first row's name is 照服員.

The same test covers view recreation. The fragment is replaced, added to the back stack, then popped, so its view is rebuilt. Button setup probably only happens once today, so after the view comes back, btn1 may be hidden or lose its text. The assertion checks visibility and label together, so both must be reapplied each time the view is created. The test builds the fragment directly and sets its fields, because that isolates the list behaviour from any screen that would normally host it.